The expiry menu in ui5's ThreadPageContent (layout kind 7, with two actions) cannot build a ComposeUiLambda when its actions are ordinary Kotlin Function1 values. Only the p7.c_2 action type is accepted today. That menu should be constructible from plain function values, the same way the kind-8 role menu already is.

ComposeUiLambda already has a kind-8 convenience constructor. It takes a single kotlin.jvm.functions.Function1 and delegates to the primary constructor. If the value already is a p7.c_2 it is cast, otherwise it is wrapped through a method reference to invoke. The two-action layout, which takes three values, two actions and an int kind, probably only has a constructor that expects p7.c_2 actions. So ui5's expiry menu, which holds plain Function1 lambdas, has no direct way in.

I'll add a matching overload for the two-action form. It takes value1, value2 and value3 as Object, plus two Function1 actions and the kind. Each action is converted the same way as in the kind-8 constructor, then everything is passed to the existing two-action constructor. This keeps the adaptation logic uniform instead of making callers wrap each lambda themselves. The instanceof check avoids double-wrapping when a caller already passes a p7.c_2.

I still need to check that this overload doesn't clash with the existing constructor at call sites that pass nulls. A test should confirm that both actions are invoked with the right arguments for kind 7, including when one action already is a p7.c_2.